In the mold test class, the helper that builds an expected date string is named as if its argument were a count of days, but it actually takes hours: it shifts the current time by the given number of hours and formats the result as a year/month/day string. Anyone reading a call such as the one with 100 gets the wrong idea of how far out the date is, which makes the expected values in the mold report and tracking assertions hard to check. The helper's name should say that it takes hours, and the tests should behave exactly as before.

The static helper `inDays(double hours)` in this test class gets a `Calendar`, adds `(int) (hours * 3600)` seconds, and formats the date as "yyyy/MM/dd". Its own parameter is named `hours` and the arithmetic treats it as hours, so the method name is the only part that talks about days. The assertions call it with -1, 2 and 100, and a reader might take 100 as roughly three months ahead when it is really a little over four days. Since only the date part is formatted, the results are identical either way. The problem is the label, not the output.

The cause is a plain naming mismatch. The arithmetic is correct for a helper that offsets the current time by a number of hours. The test data behind MD-1, MD-2 and MD-3 probably also expresses its deadlines in hours, which would explain why the helper works in hours. I could change the body to multiply by 86400 so it really is days, but that would move every expected date and break agreement with the fixture data, which I would then have to check and rework. Renaming the method to `inHours` keeps the behaviour and makes the name agree with the parameter. It is the smaller change and the one that is right.

Every call site has to follow the rename. These are the expected-row array in the statistics tab test, the list assertion in the mold tracking test, and the `startsWith` check on `estimated_finish_time_val` in the detail view. The class is probably the only user of this package-private static helper, since no other code file changes, but a quick search for `inDays` would confirm that nothing else refers to it. The formatting, the cast to `int`, and the use of `Calendar.SECOND` all stay as they are.

On edge cases, the behaviour is unchanged. Negative hours still move the date backwards. Fractional hours are truncated to whole seconds. Near midnight an offset of a few hours can still cross into another day, and the production code probably computes its date the same way, so the tests stay consistent. I am not fixing any of that here, because this is a readability change.

No new test is needed. The existing mold tests already check the rows and the detail finish time against this helper. After the rename they should pass unchanged. That shows the expected strings are the same and that every caller was updated, since a missed call site would fail to compile.